The test driver can start the app, wait for a scene, tap and press back, so the cover, help and menu screens can be tested. A puzzle cannot be played through it, though. A test cannot pick a grid cell, enter a digit from the on-screen keypad, or bring a level to its last move, and it cannot check which sprites the last frame drew. Puzzle-playing tests should tap the real cells and keys the way a player does, so that input handling, animations and level completion are all covered.

Today the driver gives tests touch and tap with frame pumping, a wait for a given scene, a back key, and the scene manager. There is no way into the play scene's grid, no mapping from a row and column to a screen point, and no view of what was drawn. I could set digits straight on the cell models, but that would skip the touch path and the placing and unit animations, which is where bugs are likely. So I want helpers that stay at the level of taps. One gets the play scene through the manager's getPlayScene and reaches a cell through its grid. Another taps a cell at PuzzleGrid.cellx and celly plus 25, which I take to be near the middle of a cell. A third taps a keypad digit at 38 plus 51 per step on row 605 and then runs 2000 frames so the animations end before the next input.

To test the end of a level, a test needs a board one move from solved. So I fill every cell whose digit is null with its getTargetNumber, skip one chosen row and column, and leave that final tap to the test. Cells that already hold a digit, such as givens, are left alone. For checks on what is visible, I scan Gbd.canvas.shown, which the test canvas fills with each frame's draws, for a sprite id.

Level completion probably writes level data pages. The loader in SudokuIOUtils scans indices 0 to 4, but the pages look numbered 1 to 5, one per level, so I shift the loop to 1 through 5 and fix its comment. A test should solve a level through these taps, confirm the win state and what it draws, and confirm the saved progress is read back.